Navigation in the chat and room screens currently goes through the in-house RouteHelper wrapper. Every route built with it needs to go straight through ARouter. That way there is a single navigation path, and the wrapper can be dropped without changing any behaviour.

Today the video-message click in MessageClickListener2 calls RouteHelper.getInstance().createPostcard("/app/activity/video_play"). It then adds video_url and count_duration and navigates from the ConversationFragment's activity with request code 1000. The same wrapper call sits in the gift panel, chat response handler, adapters, web view and room activity. RouteHelper's postcard already exposes withString, withBoolean and navigation, just as ARouter's Postcard does. So the wrapper adds a layer without doing anything visible, and the routes are ARouter @Route paths anyway. MineEntryHandler even calls .build on RouteHelper.

I'll swap the import to com.alibaba.android.arouter.launcher.ARouter and replace createPostcard with build. The path, extras and navigation target stay exactly as they are, and nothing else at the call site gets rewritten. Every other RouteHelper caller across the project has to change with it, including MineEntryHandler. After that it's worth checking whether anything still imports app.router.RouteHelper. A test should confirm that the video tap still opens video_play with the same extras and request code 1000.